The drawing board's snapshot method is misspelled ("Sraw" instead of "Scrawl"), so it doesn't match the ScrawlBoardView class it lives on. Every screen that captures or submits a board image has to call it by that wrong name. The subjectivity fragment also branches on bare 0/1/2 codes from the line and insert pop-up menus, and it opens the camera with a hand-typed intent action string. This makes the code hard to read and easy to break. I want these cleaned up across all callers, including the drawing tests, with no change in behaviour.

Right now the SubjectivityFragment takes a board snapshot through getSrawBoardBitmap when it enters drag mode. The same call appears in SubjectivityActivity, QuestionActivity, GroupDiscussActivity and DrawingAnswerTest. The line-type callback switches on 0, 1 and 2. The insert callback switches on 0 for text and 1 for the camera. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". None of this is wrong at runtime. But the method name hides what it belongs to, and the numeric cases only work because they happen to equal the codes the pop-ups send.

I'll rename the method on ScrawlBoardView to getScrawlBoardBitmap and update every caller. Leaving a deprecated alias would keep the typo alive, so I won't. The callers are all in this project, including the test's pixels and pixelsOfRow helpers. Any other caller that comes up in a project-wide search has to move too, or the build breaks.

For the switches, LinePopWindow already declares POP_LINE = 1 and POP_WAVE = 2. It also declares POP_FREEDOM, which its old comment ties to 0. These are static final ints, so they work as case labels. I'll use them in the fragment, and inside LinePopWindow's own onClick and setBackground, so sender and receiver share one definition. While in there I'll fix the conentView typo. The insert menu needs matching named codes in InsertPopWindow for text and camera. I still need to check that those are declared with the values 0 and 1 it really sends. The line switch keeps its current semantics: case 1 still only sets line mode and leaves the dashed flag alone. Other values still change nothing.

MediaStore.ACTION_IMAGE_CAPTURE has the same value as the literal, so the camera flow is unchanged. Request code 100 for the permission handlers and request code 0 for onActivityResult stay as they are. For tests, DrawingAnswerTest should still pass unchanged apart from the new method name. That pins down that the snapshot still carries the strokes, the undo behaviour and the text. It would also be worth a small check that each pop-up button maps to the constant the fragment handles.